The home screen fragment still uses an older, hard-to-read way of talking to its base fragment and to the pull-to-refresh layout. It calls terse helpers like `s()` and `l0()`, plus setters that no longer match the shared fragment API the other home and mine screens are moving to. The home screen should build against the current base-fragment API and read clearly. Pull-to-refresh, the stop-refreshing behaviour and tap-to-refresh must work exactly as before.

Right now HomeFragment hands `owner` to HomeAdapter and to `homeTopView.bind`. It marks itself with `onlyMine(true)` in `initView`. Its pull-to-refresh callback sets `loadFlag = true` and then calls `onlyRefresh(delay = 0L)`. The refresh indicator is stopped through `refreshLayout.s()` once a load succeeds or fails while `contentViewShowed` is true. `refresh()` scrolls to the top and calls `refreshLayout.l0()`, but only when the root view is in content status. The names `s` and `l0` are unclear to anyone reading this. The sibling fragments (HomeCyFragment, HomeCyNewFragment and the two Mine fragments) are being moved to `getOwner()`, `isMine`/`isHome` properties, and the refresh layout's `finishRefresh()` and `autoRefresh()`. This fragment has to follow along, or it stops matching the shared base class.

I'll make the same mapping here rather than keep local wrappers around the old names. Two APIs side by side would just bring the confusion back. The one change that could alter behaviour is dropping the explicit `delay = 0L` from `onlyRefresh`. I still need to confirm that the default delay of `onlyRefresh` is zero. If it isn't, a pull-to-refresh would quietly gain a delay. The `loadFlag` and `keepBannerPos` lambdas passed to the adapter stay as they are.

A test should pin three things. A pull sets `loadFlag` and reloads straight away. The indicator stops on both success and failure, and only while the content view is showing. `refresh()` scrolls to the top and starts a refresh only in content status, and does nothing in the loading or error states.